Request codes for the group screens are bare integers. GroupInfo sends and matches 141 for group info, 88 for the head-image update and 39 for the nickname edit, and other screens do the same with their own numbers. Nothing links a number at the send site to the case that handles it. Nothing shows which numbers are already taken, so a typo or reused value silently sends a reply to the wrong branch or to none. Every request should be tagged with a named code from one shared place, while each screen keeps behaving exactly as it does now.

In GroupInfo, Get() calls volleyGet on GROUP_INFO with code 141, and the shared responses listener routes 141 to updateUI. The head-image upload callback posts UPDATE_GROUP_HEAD with 88. The case for 88 and the check in onErrorResponse both use 88 to decide whether to hide the progress layout. The nickname edit posts with 39, which has no branch in onResponse, so that reply is ignored. Every one of these ties holds only because the same literal is typed twice, once at the call and once in the handler.

The same pattern repeats in the sibling activities. ConversationActivity uses 34 and 37, UpdateGroupName uses 38, UpdateGroupNotice uses 40, AddGroupMember uses 13 and 145, and DeleteGroupMember uses 142 and 32. A collision only breaks routing when two codes share one listener. Even so, with numbers scattered across files, nobody can see which are free.

I want every call site and every case label to refer to one named constant from the request-code holder in the login http package. The names should follow the UrlEntity endpoint each code goes with: GROUP_INFO, UPDATE_GROUP_HEAD, EDIT_GROUP_NICKNAME, and so on. Pairing each name with its URL makes a mismatch obvious when reading. I could add private constants inside each activity instead, but that keeps the numbers spread out and invites the same reuse. An enum is also an option, but volleyGet and volleyPost take an int, and the handlers switch on that int. So the holder needs static final int fields, because switch case labels have to be compile-time constants. I still need to check that the holder exists with these entries, or add them, and that the values are distinct.

Behaviour has to stay identical. The nickname code keeps having no case, so its reply is still dropped. The error path keeps hiding the layout only for the head-image code, and only when layout is non-null. updateUI is still reached only for the group-info code. The numeric values themselves do not matter as long as each sender and its handler share the same constant. The comments near Get() and the nickname post still cite 141 and 39, so I should probably reword them to use the names.

A test should check three things for this screen. A group-info reply reaches updateUI. A head-update error hides the progress layout. A head-update reply runs its branch and not the group-info one. A further check that the constants used within a single listener are pairwise distinct would catch future collisions.